The chip-row list item for modifier groups, like the other list rows, sits on a base item class called TransportInternal and a holder class called PartiallyGwtIncompatible. These names say nothing about their role, and the project's own recycler-view base types live in the app's ui.activity.base package. Move ModifierAdapter and its ModifierViewHolder onto those project base types, keeping their behaviour unchanged.

Right now ModifierAdapter extends TransportInternal. Its onCreateViewHolder returns a PartiallyGwtIncompatible, and onBindViewHolder takes one and casts it to ModifierViewHolder before calling bindModifier. ModifierViewHolder extends PartiallyGwtIncompatible too. The names are unclear and do not say that these are the list-item and view-holder bases. The rest of the list rows (MapIteratorHelper, TitleItemAdapter, AvalonLogger, UsePermission, the Kotlin HashingSha1Holder and others) move to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base at the same time. This class has to move with them, or it ends up on a different base than its siblings.

The change is a type swap only. I import the two base classes, change the superclass of ModifierAdapter and of ModifierViewHolder, and retype the two override signatures. The Kotlin sibling uses the base item with a type argument. In Java I keep it raw, as the other Java rows do, so the existing casts and method shapes stay the same. The cast in onBindViewHolder still holds, because the holder comes from this class's own createViewHolder. The chip logic, the selected-item list and the signed price deltas sent to priceListener are not touched. Other places that still name the old types probably need a look. A test should confirm the item still builds and binds a ModifierViewHolder, and that chip selection still reports the same deltas.